Six notice-style screens (records, help, about, demo over, not in demo, records unavailable) each carry the same copy of menu teardown, painting and the "fire closes it" key handling. Any fix to that behaviour must be made six times. They should share one implementation and behave exactly as now.

Today each of these screens extends Screen and declares its own public menu. Each has an onExit that nulls the menu, a paint that calls menu.paint, and an onKey that calls Game.closeScreen on key codes 5 or 22 and returns true for every key. They differ only in onEnter. Most build a "visit" menu from a title string plus a run of consecutive strings: four HELP_1 lines for help, two ABOUT_1 lines for about, and one RIGHT_SOFT line for the three OK notices. RecordsScreen builds its rows dynamically through its add helper.

I'll pull the shared parts into one base class whose constructor takes a title index, a first-line index and a line count. The fixed-text screens then reduce to a constructor call. RecordsScreen can't be described by a consecutive range, so it keeps its own onEnter. It passes zeros and inherits only menu, onExit, paint and onKey. It still calls menu.addItem through add, so the menu field must not be private in the base. Tests should check that each screen shows the same title and lines as before, that keys 5 and 22 close it, that other keys are still consumed, and that the menu is dropped on exit.